The new home page fragment does not build against the rest of the app, and even where it runs its list stays empty: the section adapters are created but never attached to the recycler view. The fragment still uses old names for the view model's data, the observers, the orientation-test view, the click reporter and the DI component. The Java handlers for banners, hot events and similar items also cannot reach the fragment's view model, host activity, binding and adapters. Please make the page compile, show all its sections in order, and let those handlers work again.

Today the init path of HomeTwoFragment creates each section adapter (banner, function, countdown, study report, learning plan, and the recommend and hot-spot groups). It then stops. Nothing hands them to the DelegateAdapter, and binding.recyclerView never gets an adapter, so the page has no rows even when data arrives. Several references also point at names that no longer match. It reads viewModel.mainUiBean, but MainViewModel now exposes getUiData(). It touches VirtualLayoutManager.e, a static whose meaning is unclear, where the layout manager's VERTICAL constant is the one to read. It calls ClickReporter.send and binding.ivOrientationTest, and it imports AppComponent from app.di.

The second need comes from the callback classes in app.home.callback. They are Java and call static methods on the fragment, for example HomeTwoFragment.getViewModel(fragment) and getHostActivity(fragment). HomeBannerClickListener now uses getHostActivity where it used getMainActivity, and HotSpotItemListener goes through getViewModel(...).getUiData(). The fragment's fields are private, so these calls need static entry points that take the fragment as a parameter. I'll put them in a companion object marked @JvmStatic so Java sees plain static methods. The alternative is to widen the fields to public or internal. That exposes lateinit state to every caller and would still force each Java call site into a different form, so I prefer accessors matching the call shape the handlers already use. The list covers the view model, host activity, binding, pvTime, every section adapter except the hot-spot title and more adapters, an ads adapter, and a getter/setter pair over finalTime, the exam date last picked. The pair's name suggests a banner id, which is misleading, so I'll document what it actually holds.

For the missing rows, I'll collect the adapters into the adapters list in the order the page should show them. I'll call delegateAdapter.setAdapters and set the recycler's adapter. The list order defines the section order, so it has to be banner, function, countdown, study report, learning plan, then the recommend title/content/more, then the hot-spot title/content/more.

On edge cases: startObserve reads the current uiData value once and registers nothing if it is null. MainViewModel seeds uiData with a new MainUiBean, so with the renamed getter the value is probably non-null. Observers use the activity as lifecycle owner and the view model comes from the activity's provider, so a re-created fragment view probably adds more observers. I'm leaving that as it is. The delegateAdapter is built in the method that also creates the layout manager, so that method must run before the adapters are attached; I need to check the call order. getAdsAdapter builds a fresh HomeAdsAdapter from the context on every call rather than returning a held instance. That still needs a look against how the ads observer uses it.

Alongside this I switch the observer registrations to the renamed callbacks: banner, function-point list, learning level for the orientation-test flag, and ads. I also fix the orientation-test click target to binding.homeOrientationTest, use ClickReporter.report for the banner click report, and import AppComponent from its new package. The layout id, the reporter method and the callback classes live elsewhere and have to agree with these names.

A test should pin down a few things. After init, the recycler's adapter is the DelegateAdapter and it holds the eleven section adapters in the stated order. A value posted to uiData's bannerDatas reaches the banner adapter. Tapping a banner logs through the host activity before navigating. Each static accessor returns the fragment's own instance rather than a copy, for the fields it wraps.